The piecewise-smooth texture computation accumulates jumps between neighbouring lifts around a vertex, but it pairs the wrong previous element with the previous local vertex index. That yields incorrect layers for elements in a vertex star. Both affected routines should pair them consistently.

In both loops, step 2 accumulates the jump between neighbouring lifts. For i > 0 it reads the previous local index as vertexLocInd.getEntry(i-1), but reads the previous element as star.getElement().getEntry(i-1). Everything else in the loop indexes through the local elem sequence, which is probably the ordered list of elements around the vertex that vertexLocInd is aligned with. The star's own element list is likely stored in a different order. When the orders differ, prevElementInd and prevLocInd describe different elements. The jump, and so the layer relative to the first element, is then computed from a mismatched pair. It only happens to work when the two orders agree.

The fix is to take the previous element from elem.getEntry(i-1), so that element and local index come from the same sequence. The same pattern appears in two methods, and both need the same correction. I still need to check that elem and vertexLocInd are filled in parallel before this point. A test should use a vertex star whose stored element order differs from the traversal order, and check that the computed layers match the expected lift offsets.